Closing the recorder dialog with the title bar's close button leaves the microphone recording, because only the Cancel button stops the recording. The window's close button should behave like Cancel and stop the capture, so closing the dialog never leaves the microphone running.

In DialogRecorder, the Cancel button's ActionListener calls stopRecording() and then dispose(). Closing the window from the title bar never goes through that listener. The dialog may disappear, depending on its default close operation, but whatever capture stopRecording() would end keeps running in the background.

The simplest fix is a WindowAdapter that overrides windowClosing and calls stopRecording(), the same call Cancel makes. I don't add a dispose() there. The dialog's default close operation probably handles hiding or disposing already, and disposing from inside windowClosing could clash with that, so I leave that behaviour as it is. I still need to check that stopRecording() is harmless when no recording is running, or after Cancel has already run, since the handler may fire with nothing recording. A test should send WINDOW_CLOSING to the dialog during a recording and check that recording has stopped, just as the generate test sends it to its overwrite question.